Code outside the DAO has no way to look up portal folders by example, insert a new folder, or update matching folder rows. The DAO exposes only the bare subclass. The portal needs these operations for folders, as it does for documents, notes and shares, so callers get one consistent API.

Right now PortalFolderDao only extends BusinessLogic<PortalFolder> and supplies newBo(). The generic operations, findByExample, insert and replaceBo, are inherited. They are probably not meant to be called directly by callers, so folders can't be queried by pattern, created or updated through the DAO. I'm adding three thin public wrappers: findByPattern, insertFolder and updateFolder. They match the set I'm adding to PortalDocumentDao and the insert and update wrappers I'm adding to PortalNoteDao and SharedAccessDao, so callers use one naming and exception style. Exposing the base methods more widely would be the other route, but it would leak every generic operation.

The only real decision is in updateFolder. replaceBo can throw AccessException, and I don't want that checked type to spread to callers. I catch it and rethrow as BoException, carrying the values object and a message that starts "Not allowed to update the folder: " followed by the original message. I also need imports for List, Connection and SQLException. Tests should check that a pattern returns only matching folders, that insert sets the id on the object, that the update count is returned, and that an access denial comes back as BoException.